On the result history screen, tapping a game name in the list crashes the app with a NullPointerException. The list is built there without a My_Playgame screen to report the tap to. A tap on that screen should simply do nothing, not crash.

Game_Name_Adapter has more than one constructor. The one that takes a Result_History leaves my_playgame null, and its doc comment already says so. The row click listener still calls my_playgame.getname(...) with the tapped row's getgName() and getgId(). So any tap on a list built for Result_History throws. I could have Result_History receive the game instead. But it takes no game, and nothing on that screen needs the selection. So I add a null check on my_playgame in onClick: the My_Playgame path behaves as before, and the Result_History path ignores the tap. I also update the constructor comment so it describes the new behaviour, and the inline comment in the listener to match.

The test goes in HistoryTest. It builds the adapter with the Result_History constructor and one game parsed from JSON. It creates and binds a view holder, then calls performClick on the row. Reaching the end without an exception is what pins this down.